The bottom-navigation back-stack listener is hard to read. Its fields and locals have vague names like flags, tag, itemId, navHost, b, c and d, and these names say nothing about what they hold. navHost, for example, actually holds a LiveData of the NavController. The other navigation helpers and MainActivity use names like onStartTab, startTag and navController for the same values. This listener should use names that say what each value means and that match those call sites, so the shared state is easy to follow across classes. Its behaviour must not change at all.

Right now BackStackListener holds a shared one-element boolean array, a FragmentManager, a tag string, the BottomNavigationView, an item id and a MutableLiveData. On each back-stack change it first checks flags[0]. If that is false, it scans the back stack entries for one whose name equals tag, skipping null names. If none matches, it selects itemId, and an empty stack therefore always reselects. Then, whatever flags[0] holds, it reads the LiveData value as a NavController. If that controller is non-null and has no current destination, it navigates to the graph's id with null args. The logic is fine. The problem is that the names hide intent: flags[0] is really "the start tab is selected", tag is the start tab's fragment tag, itemId is the start item, and navHost is really the controller LiveData.

I'll rename to match the vocabulary the rest of the navigation setup now uses. flags becomes onStartTab, tag becomes startTag, itemId becomes startItemId, and navHost becomes navController. The locals b, c and d become startTagOnStack, controller and graph. I'll import NavDestination instead of writing its fully qualified name, the same way DestinationChangedListener does. I'll also update the field Javadoc and the inline comment that mention flags[0]. I'm choosing renaming over restructuring, such as changing the array into a proper holder object or making the LiveData generic. Those would touch every caller that shares the array with NavSelectionListener, and that coordinated mutation by reference is the whole point of the array. Keeping the type a raw MutableLiveData with the cast also keeps the constructor signature stable.

The edge cases to preserve are exact. A null entry name never matches. The loop breaks on the first match. Reselection happens only when no entry matches. The controller step runs regardless of the flag, and it is skipped both for a null value and for a controller that already has a current destination.

Callers construct this class positionally, so they don't need to change, but I'll check MainActivity's construction site so the arguments line up with the new names. A test should pin down the current behaviour. With onStartTab[0] false and no entry named startTag, including an empty stack, startItemId gets selected. With a matching entry, nothing is selected. With onStartTab[0] true, the stack is never scanned. The navigate call happens only for a non-null controller with a null current destination.